When an API call fails with an exception that has no message, the app crashes. The error paths call toLowerCase on the message to decide between the login or info flow and showing the error, so a null message throws. Failed requests, including the user fetch, should never crash. When there is no message, users should see the app's generic API error text.

Today the user-fetch error callback checks whether e.getMessage() contains "json" or "data" and posts the "go_login" event if it does. Otherwise it hands the raw message to view.showError. The shared handleError(String) does the same check but posts "getInfo". Both call toLowerCase on the message without checking for null. Many exceptions, such as some network and IO failures, carry no message, and these paths then throw a NullPointerException. In the user-fetch callback that also skips view.hideLoading(). Even where nothing throws, showError(null) gives the user nothing useful to read.

I'm guarding the condition in the user-fetch callback with a null check so that "go_login" only fires for a real matching message. The else branch will go through handleError instead of calling showError directly. handleError will replace a null message with the string resource error_api, so R needs to be imported. Putting the fallback in handleError covers every caller rather than patching each callback. I still need to confirm that error_api exists in the string resources and that MyApp.getInstance() is available at that point. Tests should pin down three things: a null-message exception shows error_api and still hides loading, a "json" message still posts "go_login", and handleError(null) does not throw.